Most of the tests in the share-jobs test class press buttons and list rows by calling performClick directly. Only the Send button in the share dialog is pressed through the tap helper the tests already have. A direct performClick fires the listener even when a real user could not press the view, so these tests can pass when the screen is actually broken. Every press in this class should go through that same tap path. That way each test only passes if the view can really be tapped, and all the tests behave the same way.

Right now the class mixes two ways of pressing a view. In one place, the flow that shares into a new chat, the dialog's btnSend goes through tap(). Everything else calls View.performClick: the album button on ScanQRCodeActivity, createNewChat and the "Lou" row in the contact list, the font-size icon, the profile-prompt row, the confirm buttons and gender/nationality/identity/industry/partner rows on the profile form, and the region rows and confirm in BusinessRegionDialog. performClick goes straight to the listener. I expect tap() to be closer to what a finger does. I still need to check its body, but it probably checks that the view is shown and enabled, or sends the event the way a touch would. If so, performClick can hide a button that is gone, disabled or never attached.

The fix is to route every one of these presses through tap(). The helper already exists and is already trusted inside a dialog, so the same call should work for views that live in dialogs and dialog fragments. Because of that I don't need a new helper or a per-screen workaround. The other option would be to add asserts on isShown and isEnabled before each performClick. That would repeat at every call site whatever the helper already does, and it would drift from the one place that already uses tap(). One consistent call keeps the intent clear and puts the rule in one spot.

Not every interaction in the class is a plain view press, so some of it stays as it is. The list pickers in pickFirst use ListView.performItemClick with an adapter view. That is an item-selection path, not a tap on a laid-out child, so I leave it alone. The font-size SeekBar is moved with onKeyDown, which is also a different kind of input. Only the single-view presses change.

The RecyclerView rows need care. The contact list, the partner list and the region list are each measured and laid out at 1080 by 2000 before a child is picked. That layout has to stay in place, because a tap check that looks at size or visibility could reject a row with zero size. For the region list, the re-measure after Asia unfolds matters for the same reason: the second row has to be laid out before it is tapped. If a row's click listener is set on an inner view rather than on itemView, tap() on the child could stop working. I should confirm that the adapters attach the listener to the row itself.

The timing waits stay. The confirm button on the form takes one tap per half second, and the region list behaves the same way. So the Thread.sleep calls before the second confirm and before the second region tap are still needed, whatever tap() does inside. If tap() posts work to the main looper rather than running it right away, the places that read state just after a press may need an idle. Examples are the dialog lookup after the font-size icon, and nextStartedActivityForResult after the album button. The contact-list flow already idles the main looper before it reads the latest dialog, and the profile flow waits with waitFor. I'll look at those spots if anything turns flaky.

No new test is needed. The point is that the existing tests get stricter: scanning a QR code from the album, sharing text to a new contact, changing the font size, and completing the profile with its required-field tips for gender and business area. Each one should now fail if a control it presses is hidden or not enabled for the user. It should still pass when the screens work the way a user would see them.